The ApprovalDealAdapter delegator still refers to the old per-adapter names, ApprovalDealAdapterBinder and ApprovalDealViewHolder. The adapter now implements a different binder interface, ItemSelectionListener, and its rows use a different holder class, DetailViewHolder2. As things stand, the delegator's binder check, binding and holder creation no longer match the adapter. The approval list's rows should again be created, bound and reported as selected through the interface and holder the adapter actually uses. Error messages should name that interface, so a misconfigured adapter is easy to diagnose.

Today the delegator does three things with the old names. checkBinderInterfaceImplemented accepts the adapter only if it is an ApprovalDealAdapterBinder and otherwise throws a RuntimeException naming that interface. onBindViewHolder casts the adapter to that binder and calls onItemSelected, but only when the holder is an ApprovalDealViewHolder; any other holder gets IllegalArgumentException. View type 0 inflates layout 2131427429 into an ApprovalDealViewHolder. The adapter and its holders now go by ItemSelectionListener and DetailViewHolder2, so every one of these references has to follow.

I am keeping the delegator's structure as it is: the same single view type, the same layout id, the same exception types and messages apart from the interface name. The only change is swapping the type references. The comment on the cast also needs to name ItemSelectionListener, or it will misdescribe the ClassCastException it warns about. I am not adding a fallback that tolerates either interface. The delegators for AddressDepartment, MyServiceControlWhiteNode, PropertyNotice and JMessage are making the same kind of rename, and a single consistent name is clearer. ApprovalItemClickListener now calls onApproveClick on the listener rather than onItemSelected, so I should still check that ItemSelectionListener really declares an onItemSelected taking DetailViewHolder2 and a position. The delegator keeps calling it.

A test should do three things. It should construct the delegator with an adapter that implements ItemSelectionListener and confirm the check passes and view type 0 yields a DetailViewHolder2. It should confirm that binding forwards the position to onItemSelected. It should also check that an adapter without the interface gets the RuntimeException naming ItemSelectionListener.